Finished activities are never released. The error-toast helper keeps a static reference to whichever activity last called it, and the activity registry never drops its entries. Destroyed screens should stop being held so their memory can be reclaimed, while error toasts keep working.

ErrorWrapper is a singleton. Its static field `activity` is overwritten on every call to the getter, and the toast method passes that activity to Toast.makeText. Because the field is static, the last BaseActivity that asked for the wrapper stays reachable after it finishes. A toast does not need an activity, so I can store activity.getApplicationContext() in a static `context` field instead. That context lives as long as the process, so holding it leaks nothing. Clearing the field from onDestroy would be the other option, but it is fragile: the toast would silently get a null context if an activity that was not the latest one got destroyed. The gravity, the duration and the fallback message stay the same.

The ActivityManager list has the same problem, because it only ever grows. I'm adding removeActivity. It probably needs to be called from BaseActivity's onDestroy, and that still needs checking. A test should check that a destroyed activity becomes unreachable and that showing a toast still works after that activity is gone.